The year range for filters sits in two AppConfig fields named adInterval and lastStatus, which read like ad and status settings. Anyone reading the search and page filter code is misled. Rename them so the names say they are the last and first selectable years.

ActivitySplash copies body.getStartYear() into AppConfig.lastStatus and body.getEndYear() into AppConfig.adInterval. The search filter loop in this fragment, the same loop in PageFragment, and the setYear index math in FilterDialog and SimpleFilterDialog all read those fields. The comments already have to explain that adInterval is the top year and lastStatus the bottom, which is a sign the names are wrong. The fix is a plain rename to endYear and startYear in AppConfig and at every use. Comments could explain the names instead, but they don't fix the identifiers themselves, and there sits adCounter right next to adInterval, inviting mix-ups.

Behaviour must not change. The loop still counts down from the end year to the start year inclusive, with "all" at index 0, and if the end year is below the start year only "all" is listed. The spinner index stays endYear - position + 1. SignInTest sets and asserts these fields, so it needs the same rename, and it should still pin 2005 and 2021 from the server config. I also still need to search for any other readers of the old names.